The screen code in this file casts view-model state to an app-local StateStream type before handing it to FlowStates.collect. Elsewhere in the UI package, opaque local types are being replaced with the standard Kotlin, coroutines, Compose and lifecycle types they correspond to. This file should match: its state collection should be expressed in terms of the standard flow type so that readers and tooling see familiar APIs.

In the permission-apps screen, the body registers an effect through ScreenEffects.register. It then collects three view-model fields, detailState, descriptionIdsState and labelsState, through FlowStates.collect, and each field is cast to StateStream first. StateStream is an unclear local name. The other screens in this batch, such as the verify-phone and note-edit screens, swap equivalent opaque names for Composer, Scope, Function3, CreationExtras and the like, and some of them import kotlinx.coroutines.flow.Flow. The three view-model fields here are probably Flow or StateFlow instances, so the casts should be to Flow. I want to change only the casts and leave the StateHolder results and the composer argument as they are.

The file also needs the standard imports the rest of its body now relies on: Flow, Composer, ScopeUpdateScope, the Function0–Function2 interfaces, Unit, CallableReference, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and LocalViewModelStoreOwner. I'm matching the import style the sibling files use, including the two animation-core imports. I'd rather not make a larger edit to FlowStates' signature from this file; that belongs with whatever declares it and still needs a look. Behaviour should be identical. A test should only confirm that the file compiles and that the screen still collects all three states and recomposes when they emit.